Several screens that now join the build construct ClickActionListener with actions 1, 3, 8, 10, 21 and 24. ClickActionListener still handles only action 18, so those clicks do nothing. Affected are the generic Function1 callback, expanding the multi-line text preview, dismissing the MelteNor info dialog, and going back from the VelnoTro confirmation, IBO details info and feed disclaimer screens. The same holds for DispatchingClickListener cases 1, 5, 21 and 28. These handlers need to work in the built listeners again, each behaving exactly as it did before, so the incoming screens respond to taps.

Today ClickActionListener switches only on action 18, which invokes the dual card holder's onLeftClick. Every other action, together with the default branch, sits unchanged in ClickActionListenerOutlines under wip, and the doc comment there says each one goes back when its constructing screen comes in. Those screens are coming in now and construct the listener with actions 1, 3, 8, 10, 21 and 24. Without matching cases the built switch simply falls through, and the tap is silently ignored.

I move those six cases out of the outlines class into ClickActionListener verbatim. Case 1 casts the target to Function1 and invokes it with the view. Case 3 sets the preview TextView's max lines to its line count, sets the expanded-state "more" text, and rebinds moreView to SecondaryClickListener action 2. Case 8 dismisses MelteNorInfoDialogFragment. Cases 10, 21 and 24 call CommonUtils2.goBack on the router found among the parents of VelnoTroConfirmationFragment, IboDetailsInfoFragment and DisclaimerFragment respectively. I keep each branch byte for byte rather than merging the three goBack cases into one generic Fragment cast. Each action's cast is part of its contract: a wrong target type should still throw ClassCastException, as the class doc says. Merging would also drift from the outlines copy the remaining actions still mirror.

Moving rather than copying matters. The outlines class is meant to hold only actions that are not yet built. Leaving duplicates would let the two copies diverge. So I delete those cases there and add a note to its header that actions 1, 3, 8, 10, 21 and 24 are back. The ClickActionListener doc needs the matching update, listing 1, 3, 8, 10, 18, 21 and 24 as present and the rest as waiting. The moved code needs its imports in ClickActionListener: TextView, R, Function1, CommonUtils2 and the fragment and component classes. Case 3 also references SecondaryClickListener, which must resolve from app.clicks; that still needs a check. The same treatment applies to DispatchingClickListener, where cases 1, 5, 21 and 28 move back with PopupWindow, Fragment and DisclaimerViewHolder imports, and its outlines header gets the corresponding note.

One edge case is case 3 handing off to SecondaryClickListener action 2. If that class keeps action 2 only in its own outlines, the expanded text could never collapse again. I need to confirm action 2 is in the built SecondaryClickListener. Whatever else the outlines files still import, their bodies for the remaining cases stay untouched.

Tests should pin each restored action. Action 1 invokes the Function1 with the clicked view. Action 3 sets max lines to the current line count, sets the expanded "more" text, and installs a SecondaryClickListener with action 2 on moreView. Action 8 dismisses the dialog. Actions 10, 21 and 24 call goBack on the parent router. Action 18 still fires onLeftClick. A mismatched target type still throws ClassCastException.